Two render tests, the one that checks effects follow segment time and the one that renders a segment whose image file has been deleted, each repeat the same eight lines of setup. Those lines point the renderer service at a single segment, give it a 320x240 frame bitmap and canvas, and set the frame rate, video height and export progress. The copies can drift apart when the setup changes, and they hide what each test is actually about. I want that shared setup stated once and the test file made easier to read. Test behaviour should stay exactly as it is.

Right now both of these tests in RenderTest set up the VideoRendererService by hand. Each wraps the one segment in a new ArrayList as service.segments and builds a FrameRenderer over it. Each creates a 320x240 ARGB_8888 bitmap and a Canvas on it, and sets that bitmap as the renderer's targetBitmap. Then each sets RenderSettings.frameRate to 30, videoHeight to 240 and exportProgress to 60. The blocks are identical line for line. Only the steps before them differ: one test changes the segment's rotation and scaleY, the other deletes the segment's file. Nothing in the setup depends on those steps, so it can be shared without changing either test.

I'll add a private static helper, renderOnly(service, segment), that runs those same statements in the same order, with a short doc comment giving the size and frame rate. Each test then does its own preparation and calls the helper. I'm keeping the segment as a parameter and leaving the edits and the file deletion in the tests, because they are what the tests are about. I'm not moving this into a @Before method, since other tests in the class probably don't want this renderer state.

One thing to keep in mind is that the RenderSettings values are static globals. The helper sets them exactly as the inline code did, so whatever reset happens between tests still applies the same way. The assertions stay untouched: the pixel buffer of 320 * 240 and the frame numbers up to 58 still match the size and rate the helper sets. No new test is needed. Both existing tests should pass unchanged, and that shows the helper keeps the old setup.